Several editor screens, including the rich history editor, reach the shared Gson instance through short, unclear method names (j, g, k, s) to turn JSON into objects and back. Readers cannot tell which call parses and which serializes, or which argument types each expects. I want every such call to use the library's standard, self-describing parse and serialize methods, so the code reads clearly and builds against the normal Gson API, with no change in behaviour.

In this activity, onCreate parses the HISTORY_CHAPTER_LIST_ITEM_BEAN_KEY extra into a HistoryChapterListItemBean with j(String, Class). The image-insert handler turns the "param" array into a List of RichEditorInsertImageResponse with g(element, Type). loadPersistedAuthor reads the ME_INFO preference, which defaults to "", into an AuthorInfo with j. The other screens follow the same pattern: BaseRichDraftDetailActivity, EditRichRecycleActivity, EditTagActivity and TagListView use j and k to parse and s to serialize chapters and novels into intent extras. Each of these maps onto a standard overload: fromJson(String, Class), fromJson(String, Type), fromJson(element, Type) and toJson(Object). I am not adding a wrapper in GsonUtil. I am calling the standard methods directly, so every call site matches the library's documented API.

Behaviour has to stay the same. In particular, an empty preference string has to keep producing null, so the authorInfo == null branch still calls loadAuthorInfo. The surrounding try blocks and the null or empty check on the image list stay as they are. The JsonParser chain in the image handler (a, b, s, a, and the type h) is just as unclear and probably needs its own look. Tests should pin down round-tripping a chapter through the extra, parsing an image-list payload, and the empty-preference fallback.